The billing tests build the game screen and then call the Play services check on it by hand. So they never show whether the screen's own start-up makes that check, and the class comment describes a start-up path the tests do not use. One test also covers two separate situations: setup without Play services, and setup that connects the billing helper. When it fails, it is hard to tell which one broke. The tests should rely on the launcher's normal start-up, and each scenario should be its own test, so a failure points at one behaviour.

Right now `start` builds a `MainActivity` through `GameScreenLauncher.create(MainActivity.class)` and runs its queue with `showAndRunQueue`. It then calls `roControlSpl.checkPlayServices(screen.get())` itself. Because of that explicit call, the test passes whether or not the screen's start-up ever makes the check. The class comment also ties the check to a `DelayedStartupTask` that `MainActivity` queues after the screen stops, which is not what `start` exercises. I want `start` to use the launcher's plain `create()` and let its start-up queue make the Play services check. Then the billing results this class asserts on come from the real start-up path. Before relying on it, I still need to confirm that the no-argument `create()` returns something `showAndRunQueue` accepts and that its queue really includes the check. Once the manual call is gone, the `ActivityController` import is unused. If `GameScreenLauncher.tearDown()` does not throw a checked exception, `endGame` no longer needs its `throws ReflectiveOperationException` clause.

I considered keeping the explicit call and only fixing the comment. That would still hide a start-up that skips the check, so I am not doing it.

The combined test `setupNeedsPlayServicesAndConnectsTheBillingHelper` runs `start(false)`, `booleanParse`, `idle` and asserts `helper` is null. In the same method it then calls `setUp()` and asserts the "setup finished: 0" log and `billingReady`. Running the second half after a game already started without Play services mixes two states. I am splitting it in two. `setupWithoutPlayServicesMakesNoHelper` keeps the `start(false)` path and pins down that no helper exists. `setupConnectsTheBillingHelper` calls `setUp()` alone and pins down the log line and `billingReady`. `setUp` probably calls `start` with Play services installed, which I should check. The `@After` release and tearDown keep the two runs independent.